The scale-drawing view names the field that holds the current 12-slot pitch-class pattern `p12`, and the parameter that `refreshScale` receives `pitchClasses2`. Neither name says what it holds. `p12` reads like a fixed constant, not a working copy that gets rotated. `pitchClasses2` actually holds the source template that is copied from. The nearby comments use the same names. The view should name these clearly, so the next person reading the rotation and draw code can tell the working pattern from the template. Behaviour must not change.

The view keeps a `ChordDatabase.ChordShape` field, now called `p12`. Its `intervals` array holds twelve pitch-class flags. The constructor sets it from `ScaleDataBase.scaleTemplates[0]`. `refreshScale` replaces it with a copy of the shape it is given. `setSigniture` rotates `intervals` in place, one semitone per step, moving slot 11 around to slot 0. The draw loop puts a circle on a fret when `intervals[temp]` equals 1. So the field is the working pitch-class pattern for the current key. The name `p12` hides that, and the `refreshScale` parameter `pitchClasses2` is named as if it were that pattern, when it is really the template the pattern is copied from.

I'm naming the field `pitchClasses` and the parameter `scaleTemplate`. I'm not adding wrapper accessors or a new type. The field is package-private, and every use inside this class is an assignment or the same reads and writes of `.intervals`. A plain rename keeps the structure as it is. The comments that mention the old names need the new ones too. That covers the constructor note on in-place writes in `setSigniture` and the note in `refreshScale` about `CloneNotSupportedException`. Otherwise they would point at a name that no longer exists. The log line in `refreshScale` should print `scaleTemplate.title`.

The field has no access modifier, so other classes in the same package could use `p12` directly. I still need to search the project for outside references before renaming. Any I find have to change as well, or the build breaks. While reading the constructor, I notice it assigns the shared template itself rather than a copy. Its own comment warns that rotating a shared template is a problem. That needs a separate look, and I'm keeping it out of this rename.

No test should see a difference. A good check calls `refreshScale` with a known template and a non-zero signature. It then asserts that the resulting `intervals` are the template rotated up by that many semitones. It also asserts that the template's own `intervals` are unchanged afterwards, which shows the copy still comes before the rotation.